The signed-in user is cached as one JSON blob in shared preferences, and that blob includes the mobile number in plain form. The phone number should be stored on its own, through the encrypted phone storage used for it elsewhere, and should not sit in the user record. Loading the user must still return the number as before.

Right now `setUserEntity` serialises the whole `UserEntity` with Gson and writes it under `USER`, and that includes `mobile`. `getUserEntity` reads it back the same way. So the number is kept next to everything else in the plain user JSON, even though `SPUtils` already has the `putPhone`/`getPhone` pair for it. My plan is to keep the Gson path but serialise to a tree with `toJsonTree` and drop the `mobile` key before storing the string. Then I pass `getMobile()` to `putPhone`. On load, once the entity is parsed and isn't null, I restore the mobile with `getPhone("")`. That way callers still get a complete user.

This is better than adding a transient field or a custom adapter because the entity itself stays untouched and other Gson uses of it are unaffected. For the null case, clearing `USER` is enough, and I return early so `getMobile()` is never called on a null entity. Whether the old phone value should also be cleared on logout still needs a look. Users with a mobile already saved in old blobs get it replaced by `getPhone("")` on load, which may be empty until they save again. A test should set a user, read it back and check the mobile survives. It should also check that the stored `USER` string holds no `mobile` key.